VpFragment sets a click listener on the host activity's pw_tv_num view when it attaches, but never removes it. When the fragment detaches, the activity's view still holds a listener that refers back to the fragment. Detaching should release that link so the fragment is not held or invoked afterward.

Right now, onAttach looks up pw_tv_num on the activity and installs an anonymous View.OnClickListener. Because that listener is an inner class, it captures the fragment. The view belongs to the activity, so it outlives the fragment's attachment and keeps a reference back to a fragment that may already be gone. Nothing in the fragment ever clears it.

I'll keep the found TextView in a field, pwTvNum, and override onDetach to set its listener to null and drop the field before calling super. That mirrors onAttach, which is the lifecycle point where the hookup happens, so onDestroyView is the wrong place to undo it.

One edge case: onAttach already dereferences tv without a null check, so onDetach assumes the same non-null view. If a host lacks pw_tv_num, both methods would fail, and I'm leaving that as it is.

A test should check two things. After attach and then detach, the activity's pw_tv_num has no click listener. A fresh attach installs one again.